The city and district filter code in the exercise screen, and the same pattern in the venue screen, still casts each city taken from the city list to String before asking for its districts. The cast is noise wherever the list is already typed. The code should pass the selected city straight through, with unchanged behavior.

Right now, when the district list is built, the code takes the city at index 0 (once there is at least one city) or the tapped city at arg2. It casts that entry to String and passes it to GjtcTestContract.getDistrictList. The cast only makes sense if getCityList returns a raw or untyped list. Since the list now probably carries String elements, the cast is redundant and I can drop it at both call sites. That is the initial adapter setup and the city click handler that swaps in a new AreaAdapter. Nothing else about adapter creation, the selection highlight or the click handling needs to change.

I'm leaving out other cleanups the code invites, such as caching the result of getCityList instead of calling it twice. They would widen the change beyond its purpose. The venue screen uses the identical expression at its index-0 call and in its city click handler with position, so it gets the same edit. I should still check getCityList's declared return type so the code compiles without the casts. A test should confirm that the first city's districts load and that tapping a city loads that city's districts.